Saving a drip-effect composition names the PNG from only the day, month, year and seconds. Any later save that day landing on the same seconds value silently overwrites the earlier image. Saved images should only share a name when saved within the same second.

The save path in Activity_DripEffect builds the file name as "777" plus the current time formatted with "dd_MM_yy_ss", then ".png", under InstaCutPhotoEditor/SavedImages. Hours and minutes are dropped, so the name repeats every minute of a day, and the comment there already admits that a repeat overwrites the earlier file. The fix is to widen the pattern to "dd_MM_yy_HH_mm_ss". I could use the raw millisecond value of `time`, which is already computed. But keeping a readable date pattern leaves the "777" prefix and naming style as they are. Two saves within the same second still collide, and I update the comment to say so.

In DripEffectActivityTest's nahSavesTheCompositionAndOpensTheViewer, I record System.currentTimeMillis() before clicking save and choosing the negative button. I then strip the three-character "777" prefix and the four-character ".png" suffix from the saved file's name and parse the rest with the same pattern. The parsed time must lie between the start time rounded down to the whole second and the current time. The rounding matters because the pattern drops milliseconds, so the parsed value can be earlier than the raw start.